When ad blocking for the player is turned on, the video view hands the player an address on the app's own local server for m3u8 playlists. The local server does not answer that address, though: it only serves the WebDAV login route and replies "not found" to everything else, so those streams cannot play. The server should fetch the real playlist with the stream's headers and return it with every relative address (segments, keys, nested playlists) made absolute, leaving absolute ones untouched. A playlist that cannot be fetched should produce an error response rather than hang.

Right now `serve` in the local server checks only whether the URI ends in `sync/sendWebDavBean` and answers NOT_FOUND otherwise. The video view's address rewriting, which `handed` exercises in the tests, already points ad-filtered m3u8 playback at a `.proxy_m3u8` address carrying the Base64 url and headers, so the player reaches a route that does not exist. I am adding that route to the server, along with `sync/device` and `sync/cast`, whose tests move to real HTTP calls. This file only needs a test that drives the whole path.

Once the playlist is served from the local server, the player resolves relative lines against the local address instead of the origin, which breaks segment, key and variant lookups. So the proxy has to rewrite them: plain lines, plus the `URI="..."` attribute inside tags such as `#EXT-X-KEY`. Lines that are already absolute must stay as they are. Resolving against the decoded playlist url handles subpaths like `seg/1.ts` and nested `hi/index.m3u8` the way a player would.

For the test I plan to run a MockWebServer on 127.0.0.1 but address it as localhost, because the view deliberately leaves alone addresses that start with the local loopback prefix, and with 127.0.0.1 nothing would get proxied. With `exo_ads_forbid` set, I fetch the address `handed` returns through OkHttp and check for a 200 and the exact body: the key URI, the segment and the nested playlist prefixed with the `/live/` base, and the absolute `127.0.0.2` segment unchanged. I also check that the upstream request went to `/live/a.m3u8` and carried the Referer. Its value contains a space so that the header encoding round-trip is really tested.

The failure case points at port 1 on localhost, which refuses the connection, and expects 503, so a fetch error turns into a clear status instead of a body the player would try to parse. The `finally` block resets `exo_ads_forbid` to false so later tests that expect unproxied addresses still see that default.